The code uses a local Orientation2 type for scroll and layout axes in places where it hands orientation to Compose foundation. Because of this, the values do not line up with the framework's own Orientation. ScaffoldHolder's default list layout info should use the framework's Orientation so it matches the callers that consume it.

Today ScaffoldHolder builds its DEFAULT ListLayoutInfo in a static initializer. It passes Orientation2.Vertical as the orientation argument, along with an empty item list, zero offsets and PackedConstraints.of(0, 0, 15). The project is moving orientation handling to androidx.compose.foundation.gestures.Orientation. The scroll semantics node, the modifier element, the pager check and the layout-size lambda all switch to it. ListLayoutInfo's orientation parameter probably changes type along with them, so this default constructor call has to follow. Otherwise it stops compiling, or it keeps a second enum that equality checks like "alignment == Orientation.Vertical" never match.

I am not writing an adapter between the two enums. Every consumer is moving to the framework type, so I only add the import and pass Orientation.Vertical. All other arguments stay the same. A test should check that DEFAULT reports Vertical orientation.